The generated binding implementation classes, including the landscape camera UI layout binding, refer to the data binding component and included-layouts types by unclear names (d_2 and ViewDataBinding.j_2) that do not match the androidx.databinding API. These classes should use the real androidx.databinding type names so they compile against the library and stay readable for maintainers.

Today CameraUiLayoutBindingLandImpl imports androidx.databinding.d_2 and takes it as the binding component in both constructors. It also declares sIncludes as ViewDataBinding.j_2. It is unclear what those names are meant to be. In the library they are DataBindingComponent and ViewDataBinding.IncludedLayouts, which mapBindings and the ViewDataBinding super constructor probably expect. With d_2 and j_2 the class probably does not resolve against androidx.databinding. I'll swap the import and the three type references for the proper names and leave everything else alone. That means the mapBindings call with count 7, the sViewsWithIds entries, and the argument order into super stay exactly as they are.

An alias or adapter class named d_2 would only spread the unclear name further, so renaming in place is better. The same mismatch sits in the sibling bindings: the portrait CameraUiLayoutBindingImpl, ProgressOverlayBindingImpl, CatSelPickerBindingImpl, ActivitySettingsBindingImpl, FragmentLockBindingImpl, FragmentJobsBindingImpl and probably others. They all need the identical rename, or the build stays broken. A test should pin down that each layout, landscape included, inflates through its binding and exposes the expected views. The main check is a clean compile with no remaining reference to d_2 or j_2.